Video live rooms lag behind the other live rooms. A gift sent from a video room is posted as an ordinary comment instead of a real gift to the seated co-hosts. No gift effect plays, and a failed gift gives no feedback. When the owner changes the seat count, viewers keep the old seats. None of the everyday tools in video rooms are covered end to end: comments, the level gate on chat, gifts, filters, clear chat, room mode and report. Video rooms should behave like the other rooms, and a test should guard that from both sides.

Today `Host.sendGift` passes the gift to `sendLiveComment` with type "gift" and an empty JSON object. So the gift travels as a comment. It names no receivers and probably moves no currency. Both `Host` and `VideoAudince` only call `addComment` on "receive_comment", so nothing animates the `ivEffect` view. Nothing listens for "gift_failed" either. On the viewer side, `onCohostListUpdate` reads the cohosts array but never looks at the seat count. When the owner picks a different room mode, the viewer's `AudiocohostList` keeps its old length.

The fixes in the activities follow the pattern the other room types probably already use. The gift sheet gets a `CohostListForGift` strip that fills `giftReceivers`. A Send button resends `lastGift`. The gift itself goes through `RoomSocket.sendGift` with the room id and the chosen receivers. I don't add another comment path. Incoming comments also go through `RoomSocket.showGiftEffect`, so the same event drives both the list row and the animation. "gift_failed" shows its message: the host uses its status helper and the viewer uses a toast. In the viewer's cohost update, I read "cohostsit" and fall back to the current `seatSize`. Only when the value is positive and different do I rebuild the list with that many empty seat models. Then the existing loop assigns uids onto the rebuilt list.

Edge cases. If no co-host is selected, `giftReceivers` is empty, and I expect the server to credit the owner. The test relies on that, since the owner's rcoins rise by 100. That needs checking in the stub server. A missing "cohostsit" must not wipe the seats, which is why the fallback exists. A null payload on "gift_failed" becomes an empty message, not a crash.

The test reuses the static helpers from `LiveRoomJobsTest`: `phone`, `on`, `comment`, `row`, `giftSheet`, `give`, `balance`, `inPopup`, `find`. They probably need to be visible to this package. Two Robolectric details matter. First, the size spinner opens its list in its own window, not inside the dialog, so I reach the last window through `ShadowWindowManagerImpl` and pick the `ListView` there. Second, I idle the main looper for 300 ms before pressing OK, so the selection settles. The gift sheet stays open after giving, so I dismiss the latest dialog before moving to the host tools. The host's more menu is a popup, reached with `inPopup`. The viewer's appears as a dialog, so I fetch `tool_report` from `ShadowDialog.getLatestDialog()`.

The test should pin each behaviour from both sides. The audience count reaches "2" before anything else runs. A fresh viewer tapping chat gets "You Need Must Level 2". The owner's comment reaches both comment lists, with the text intact on the viewer. A guest credited 100 diamonds gives a Rocket. That leaves them at 0 diamonds and the owner at 100 rcoins. It adds a second row on the host, and both `ivEffect` views animate.

Then the host tools. Tapping the third filter scales it to 1.08, and closing hides `videoFilterPanel`. Clear chat, once confirmed, empties both lists. Choosing the second size in room mode gives the host 8 seats, and the viewer follows to 8. Finally, the viewer's report starts `FeedbackActivity`. Its "report_context" extra must contain "Room ID: " followed by the host's `currentRoomId`.